The exchange rate on the exchange screen is formatted with the device's locale. In locales that use a comma as the decimal separator, 1.5 shows as "1,5000" rather than "1.5000". The rate should always use a dot separator, whatever the device language.

The rate-formatting method in ExchangePresenter builds a DecimalFormat from the pattern "0.0000" with no symbols argument, so the default locale supplies the decimal separator. On a German or French device the output becomes "1,5000". That breaks the documented expectation that the rate is always shown as "1.5000". It can probably also break anything that later parses this string back with BigDecimal or Double, which expect a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the symbols but leaves the pattern and the four-decimal rounding unchanged. Calling setDecimalFormatSymbols on the format afterwards would work too, but it is more verbose. The pattern has no grouping, so US grouping symbols don't matter. The zero-return path above stays as is. A test should set Locale.setDefault to something like Locale.GERMANY, format 1.5, and assert "1.5000". It should then restore the default locale.